The CDN master-playlist check takes an unclear `k0_2` type and reads opaque members (`d`, `b()`) for the host and path. That is hard to read and blocks callers that already hold a standard OkHttp URL. It should accept an `okhttp3.HttpUrl`, with matching unchanged.

Today `isCdnMasterPlaylist` takes a `k0_2` and reads `httpUrl.d` as the host and `httpUrl.b()` as the path. The names don't say what they return. The Javadoc and the logic suggest they are the host and the encoded path. The host must equal `media-cdn.example` or `vod-cdn.example` exactly, or end with `.media-cdn.example`, with case-sensitive checks. The path must end with `/master.m3u8`, ignoring case. I'm switching the parameter to `okhttp3.HttpUrl` and using `host()` and `encodedPath()`, and dropping the `dj.k0_2` import. I keep the boolean expression as it is so the documented case rules don't change.

Callers that pass a `k0_2` will no longer compile, so every call site needs a look to make sure it passes an `HttpUrl`. A test should check exact and subdomain hosts, a mixed-case host that must pass because `HttpUrl` lowercases the host, an uppercase `MASTER.M3U8` path that must pass, and a query string that doesn't affect the path check.